In the sale window, the quick sale button advertises Ctrl+F1 as its shortcut, but pressing Ctrl+F1 does nothing. The cashier has to reach for the mouse to open the quick sale for an article that is not in the catalogue. Ctrl+F1 should open the quick sale from anywhere in the sale window, exactly as clicking that button does.

The constructor of formInsert already wires keyboard handling: General.configurarSecuenciaTecla chains down-arrow (key code 40) movement across txtCodigo, txtDescuento, txtPagaCon and the other fields, and General.aplicar binds "Confirmar". Nothing binds Ctrl+F1, so the label on btnBuscarProducto1 promises a key that isn't there. I want the shortcut to behave like a click, including whatever the button's action listener does to open the quick sale dialog. So I'll register a keyboard action on the button itself that calls doClick. The condition is WHEN_IN_FOCUSED_WINDOW, so the key works while focus sits in txtCodigo or any other field. A KeyAdapter on a single field would only work while that field has focus. Going through doClick rather than calling the handler directly keeps one code path. It also means a disabled button ignores the key, since doClick on a disabled button fires nothing.

I'll put the binding right after General.aplicar, before the cash-register check. That way it exists even if the window then disables its save buttons and disposes itself. That is harmless because the window goes away. It needs the InputEvent, JComponent and KeyStroke imports. Plain F1 might already be bound elsewhere, probably to the product search; that still needs a look so the two don't collide. A test should send Ctrl+F1 with focus in a text field and check that the quick sale dialog opens. It should also check that plain F1 behaves as before.